Every mob, not only morph proxies, currently reports no controlling rider. Horses, pigs with carrot sticks, striders and similar mounts stop responding to whoever rides them. Only mobs tagged "wealth:morph_proxy" with a player on them should report that player as the controller. All other mobs should keep their normal controlling-passenger behaviour.

The mixin on the mob class declares its own method_5642, the controlling-passenger getter. It returns the first passenger, cast to class_1309, when that passenger is a class_1657 and the mob carries the "wealth:morph_proxy" tag. In every other case it returns null. Because it is a plain method in the mixin, it replaces the mob's getter wholesale. Any mob subclass that relies on the inherited version loses its rider control. So the fallback of null, not the proxy branch, is the bug.

I'll turn it into a cancellable @Inject at HEAD of getControllingPassenger. It sets the return value only in the proxy case and otherwise falls through to the real method. I prefer that to an @Overwrite or to trying to reproduce vanilla's fallback, because subclasses and other mods keep their own logic. The @Nullable import then goes unused, and I need to confirm that CallbackInfoReturnable is imported. A test should check that a tagged mob ridden by a player reports that player, and that an untagged horse or pig still reports its usual controller.